Unzipping an archive whose file entries sit in subfolders (for example under note/) fails when the archive has no separate directory entries, because the parent folders are never created. Archives without directory entries are valid and should extract correctly.

Right now FileUtils.unzip builds the output File from dest plus the entry name and checks it with isInsideDir. It then opens a FileOutputStream directly, on the assumption that an earlier directory entry already created the parent folder. Plenty of archives leave directory entries out, and so apparently does our own zipFolder when it is called with the flag that keeps the top folder. For an entry like note/page1.pdt the stream open then fails because note/ does not exist. The fix is to call mkdirs on the file's parent right after the isInsideDir check and before opening the stream. Doing it after the check means nothing is created for a rejected entry. mkdirs does no harm when the folder already exists, so archives that do hold directory entries behave as before.

The comment describing the old assumption has to change to match. In the test I keep the existing flat case with its renaming and skipping checks. I add a round trip in which zipFolder(note, zip, true) writes entries under note/ with no folder entry. Unzipping that into the existing output directory must succeed, and note/page1.pdt must come back holding the bytes 1, 2, 3.